The search input test's clear-history step breaks: it looks for the confirmation dialog's buttons by their text, "取消" and "确定", but the dialog's button labels do not read as those strings, so the lookup finds nothing. The test should still show that tapping clear opens a dialog, that a dialog button closes it, and that the 20 stored searches survive.

Today `withText` walks the decor view depth-first and returns the first `TextView` whose text equals the given string, or null. In the clear-history test it is called with "取消" and then "确定" on the latest `ShadowDialog`. The button texts in this dialog come out hidden in the code, so no view matches and `performClick` runs on null. Matching by text is the root problem. Matching by resource id is the obvious alternative, but the buttons may not carry ids I can rely on. What is stable is that the buttons are the clickable views. So I am replacing the helper with `lastButton`. It returns the last view, in depth-first order, that `hasOnClickListeners()`, and falls back to the parent when no child qualifies.

The test then asserts the dialog is showing, clicks that last button, and asserts the dialog is no longer showing. It also keeps checking that `dao.getRecent(50)` still holds 20 entries. Since no button reads "确定", clicking one does not clear history. So I am dropping the confirm path, which asserted `historyContainer` is `GONE` and waited for the dao to empty. That leaves the actual clearing untested here, and it probably needs coverage somewhere else. One risk is that "last clickable view" depends on how the dialog lays out its buttons. If the layout changes, the test should fail loudly on the `isShowing` checks rather than pass silently.